In the fake server used by the app tests, review-agenda spot checks ("抽查成功") set their inspect flags on a separate review_plans record, not on the plan being reviewed. The review tests should check that the drawup and implement inspect flags land on that plan itself.

Today ReviewAgendaTest clicks item_tv_check and then reads drawup_inspect_flg or implement_inspect_flg from server.find("review_plans", "id", "1"). That is a side record, so the test never shows that the reviewed plan carries the flag. I want the review agenda rows to point at real entries in the plans table. The assertions then look up the plan by its own id, which is "10" in the fixture, instead of a separate review id.

Seeding review plans into the shared plans table moves the ids. The next plan the server creates no longer gets "10". The VisitPlanTest and OtherAndPharmacyPlanTest cases that call plan("10") for a newly submitted plan therefore change to plan("13"). That probably means the fixture now holds plans up to id 12, which still needs a check against the seed data. The server's spot-check handler also has to write the flag onto the plans row, and other tests that hard-code plan ids still need a look. The tests should pin the flag value "1" on plan 10 after each check, and confirm that new plans get the next id.